Tests that use the ink lab screen helper are flaky, and the flakiness depends on test order. Shape loads run on background threads. If one finishes after a test has closed the screen, the later tests can hang waiting for a frame. Closing the screen, and waiting for loads, should leave no background load still running, so each test starts clean whatever ran before it.

Right now awaitBackgroundLoads sleeps 10 ms and advances one frame, 30 times, whatever the workers are doing. close() destroys the activity and advances just 3 frames. A shape load still running on a Dispatchers.Default worker at that point can finish later and post its result to the main looper while Robolectric is clearing it. That probably leaves the main Choreographer waiting for a frame that never comes, so the following tests stall. A fixed frame count can't promise a quiet state, and raising it only makes the race rarer. So the wait should depend on whether a worker is actually busy.

There's no handle on the loads' jobs here. Instead I'll treat a thread whose name starts with "DefaultDispatcher-worker" as busy unless its stack shows CoroutineScheduler$Worker.park. The loop still runs at least 30 frames. It keeps going until three frames in a row see no busy worker, which covers a load that posts and then triggers another. It stops at 1000 frames so a stuck worker can't hang the suite. close() then calls awaitBackgroundLoads after destroy instead of advance(3). A test should run several screen tests in sequence and check that the later ones don't stall.